The beacon end-to-end test covers only a single sighting. It also works around the test host: the screens under the popup are not stopped, so their receivers queue popups too, and the test reads the module start straight off the popup's own intent queue instead of following the app the way every other job test does. I want it to cover a realistic visit. The first beacon's popup is dismissed. A second beacon then shows its own popup with its own text, and Open from that popup lands on that beacon's module. Afterwards the beacon history lists both sightings.

Today the test opens the "beacons" module, starts BackgroundScanService by hand, and pushes one kontakt.io packet for "Ubk1" through every registered ScanCallback. It follows the history screen to the BeaconDetailActivity popup and checks that the pager has two actions. Then it clicks Open. Because the screens beneath the popup are not stopped by the host, their receivers would also have queued popups, so the test does not use AppHost.follow. Instead it pulls shadowOf(popup).getNextStartedActivity(), asserts the EstoreCategoryListActivity class name, and asserts that the popup is finishing. Finally it reopens the history and checks that UBK1_TEXT appears.

That workaround is what I want gone. The sibling tests are moving to the same model: following real navigation, back presses that return through idle, and waiting for views before reading them. That suggests the host now keeps screens under the top in a stopped state. I still need to confirm in AppHost that the history screen's receiver no longer stacks extra popups. If it does, I can drive the beacon flow through AppHost.follow like everything else, and checking the popup's private intent queue becomes a weaker assertion than the one I actually care about.

With that available, one sighting is too thin. The interesting behaviour is a second beacon after the first popup has been handled. Dismissing must really clear the first popup, and a new packet must produce a fresh BeaconDetailActivity carrying the second beacon's text rather than the stale first one. So the flow becomes: hear Ubk1, check the popup and its two actions, press dismissButton, and idle. Then hear Ubk2, follow the history to the second popup, check that its visible texts include the kitchen-gallery message, press navigateButton, and follow to the module. I expect the module to be YouTubeCategoryListActivity, and I still need to check that the stub server's beacon data maps Ubk2 to the youtube module with that text. The estore import is then unused and gets dropped.

Sending a packet now happens twice, so I pull the loop over the scanner's callbacks into a small static helper, hear, that takes the adapter and a unique id and reuses kontaktPacket. That keeps the two sightings readable. I deliberately do not route the second packet through a fresh service start, because the already running scan service should just keep hearing beacons.

The final check widens from one text to both. It reopens the beacons module from a fresh start and uses containsAll with List.of on UBK1_TEXT and UBK2_TEXT. That needs the java.util.List import. It also pins that a dismissed sighting is still recorded in the history, not only the one the user acted on. The test is renamed to twoBeaconsInARowOpenTheirPopupsThenAModuleAndAreInTheHistory to say what it now covers.

The edge cases I want pinned are these. The second popup appears at all after a dismissal, and it is the one AppHost.follow finds from history. It shows Ubk2's text. Its Open leads to its own module through normal navigation. Both sightings survive into the history list. If the host still leaks popups from screens beneath, following history would probably land on the wrong activity or a duplicate, and this test should fail loudly rather than pass around it.